The test class for the Me tab jobs carries its own recursive helper for finding a text inside a view tree, which duplicates a text-collecting helper the tests can already reach. Remove the duplicate so the pull-up paging test relies on the shared helper.

Right now `shows` is a protected static helper in this test class. It returns false for any view that is not VISIBLE. It returns true for a TextView whose text equals the target exactly. For a ViewGroup it recurses into the children. Its only caller is `guessYouLikeLoadsTheNextPageOnPullUp`, which checks that "五花肉" appears after scrolling the list to position 7. The project already has a `texts` helper that gathers the strings under a view, probably in ShopTestBase. Keeping a second tree walker invites the two to drift apart, so I'll drop `shows` and assert `texts(list).contains("五花肉")`. That still matches the whole string exactly, because `contains` compares whole elements.

The one semantic point I still need to confirm is visibility. `shows` skips hidden subtrees. If `texts` collects text from invisible views too, the assertion could pass on a row that isn't actually shown. I'll check how `texts` treats visibility before relying on it. The test should still show that page 2's first good, the seventh best seller, is rendered at row 7 after the scroll and a main-looper idle.